The reservation use-case factories are written against types and a helper whose names (gx.e_2, gx.j_2, gx.i_2.e) are unclear and say nothing about their role. They should refer to the dependency-injection runtime's own factory, provider and null-check types, so readers can see what each factory is. Behaviour should not change: the factories still build the same use cases from the module and repository.

Right now ObserveReservationUseCaseFactory implements gx.e_2, keeps its repository provider as a gx.j_2, and its static provide method passes the module's createReservationLookupUseCase result through gx.i_2.e before casting to ObserveReservationUseCase. Those names are unclear, but the shape is plainly a Dagger factory: a private constructor, a static create, and a provide that checks the module's return value. I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I will not add local aliases, because aliases would keep the unclear layer in place. The cast and its ClassCastException comment stay.

The same pattern appears in the sibling factories: GetReservation, ReservationFilter, ReservationSummary, ReservationList, ReservationQuery, FetchReservation and probably more. They all have to switch together, or the component wiring mixes two provider types. I still need to check that the Dagger runtime on the classpath actually has dagger.internal.Provider, and that the component code calling create passes that type. A test should show that provide returns the module's instance and throws a NullPointerException when the module returns null. gx.i_2.e probably did that null check, but I should confirm it.